The Robolectric job tests carry planning labels: class comments like "Issue 13: … (J49-J56)" and method names prefixed with job numbers such as j49_, j53_ or j105_. Those numbers point at an outside tracking scheme that readers of the code can't see. They add nothing to what each test checks, and they already collide, with two j53_ and two j54_ methods in one class. The test classes and methods should be named only for the behaviour they cover. Test reports and the source then read on their own, without anyone needing to know the old job numbering.

Right now the class comment on MyWorksJobsTest reads "Issue 13: photos, videos, audio and books of my own (J49-J56)". Every test method in it starts with a job tag: j49_createRenameDeleteAlbum, j50_browseAndSearchAlbums, and so on up to j56_oralHistoryDetail. The rest of each name already says what the test does. The prefix only ties it to an issue number and a job range kept somewhere else.

That prefix is noise. It is not even unique, since j53_ covers both uploadPlayAndDeleteMyVideo and batchDeleteMyVideos, and j54_ covers both uploadSearchAndPlayMyAudio and unfinishedAudioUploadComesFirst. So the number doesn't identify a test. It only groups tests by a plan a reader can't see. The same pattern runs through the sibling job test classes: TopicsEventsJobsTest ("Issue 17 … J90-J101"), AccountJobsTest ("Issue 10 … J01-J15"), and MemberStoriesAndOlderListsJobsTest, which also has section dividers labelled J105 and J117. I'm cleaning all of them up together so the suite stays consistent.

In this class I'll remove the "Issue 13:" lead-in and the "(J49-J56)" range from the Javadoc, leaving "Photos, videos, audio and books of my own." I'll drop the jNN_ prefix from each test method and keep the descriptive part as it is. I considered renumbering instead, for example giving the duplicate j53 tests j53a and j53b. That would keep an external mapping alive that the code doesn't need, and it would keep breaking as work shifts between issues.

Before renaming, I need to make sure the bare names stay unique within the class. Looking at the names: createRenameDeleteAlbum, browseAndSearchAlbums, addPhotosToAlbum, managePhotosInAlbum, uploadPlayAndDeleteMyVideo, batchDeleteMyVideos, uploadSearchAndPlayMyAudio, unfinishedAudioUploadComesFirst, bookshelfDeleteAndUncollect and oralHistoryDetail are all distinct. The duplicated prefixes therefore cause no clashes once removed. The test bodies stay the same. That includes the phone numbers passed to loginAs, such as "13900000049" and "13900000530". Those still carry the old digits, but they are test data that keeps accounts separate, not labels, and changing them risks collisions for no gain. The comment on oralHistoryDetail, which explains how its server answers /appuserbook/userbook, describes behaviour and carries no job tag, so it stays.

Anything outside the class that selects tests by method name will need updating. That means a build filter, a CI include pattern, or docs listing the job tests. I don't know that any of these exist, so I'll search the project for "j49_" and similar patterns and for the J-ranges before finishing. JUnit 4 runs @Test methods regardless of name, so dropping the prefix doesn't change which tests run.

No new test is called for. The check is that the suite compiles and the same number of tests in this class still pass under their new names. The method bodies are unchanged, so any change in outcome would point to a naming slip such as a duplicate name or a lost @Test, not a behaviour change. I'll also confirm that no "Issue N" or "Jnn" markers remain in the job test sources I'm touching.